The focus view filter finds dependency and compatibility edges by a literal "EDGETYPE" column name and the bare numbers 2 and 3. The same names and codes are repeated across the tree view, where a typo or renumbering fails silently. They should live in one shared, named place.

In FocusViewFilter, every edge around the focused node gets DoiLevel.DEPENDENCY. If the edge's "EDGETYPE" int is 2 or 3, the node at the other end, found through getOppositeNode, also gets that level. The mapper sets 2 on mutex edges, so 2 means mutual exclusion, and 3 is probably requires. Nothing ties these literals to the code that writes them, so a rename or renumber would quietly break the filter. I want to read the column through EdgeAttr.EDGETYPE and compare against EdgeType.EDGETYPE_MUTEX and EdgeType.EDGETYPE_REQUIRES, the same constants the mapper and ExampleGraph use.

This only works if those constants keep the exact old values, 2 and 3, and the string stays "EDGETYPE". Otherwise the filter would miss edges that other code still writes with literals. I still need to check any remaining writers. A test should build a graph with subfeature, group, mutex and requires edges. Focusing a node should raise the far end of mutex and requires edges to DEPENDENCY, and not the far end of subfeature (1) or group (10) edges.